In the RnBridgeTest suite, the chat login-status observer and the chat send-result observer each have their own test. Both tests have the same shape and build the same counting Promise. I want one test that covers both chat observers. It should still check that every start and stop call a page awaits gets answered, with less repeated setup and a name that matches what it covers.

Right now chatLoginObserverAnswersEachStartAndStop and sendResultObserverAnswersEachStartAndStop each make an int counter and a Proxy-backed Promise that increments it on every call. The first test drives the login observer through starts and two stopObserveIMLoginStatus calls, then asserts 4 answers. The second does the same with JKNSendDoctorChatMessageResultObserver's startObserveSendChatMessageResult and its stop. The only difference is the module and method names, so the duplicated proxy setup adds nothing.

I'll fold them into a single test named chatObserversAnswerEachStartAndStop, update the doc comment to mention both login state and send results, and reuse the one promise. I could keep one cumulative counter and assert a total at the end. Instead I reset answered[0] to 0 after the login assertion. That way the send-result block keeps its own count of 4, and if something fails it is clear which observer missed an answer. The send-result assertions stay as they are. The merged test should still confirm that two starts and two stops on each observer produce four answers, checked separately for each.